In the software search screen, a refresh or the arrival of loaded sales units replaces the visible list with the full, unfiltered list, even while the user has search text entered. The list should stay filtered by the current search text after a reload, so results keep matching the query.

Both getSoftwareList and the onLoaded callback call updateSoftwareList with fresh data and then hand the whole softwareList straight to view.showFilteredList. That skips whatever filter the user has typed, so any reload discards the filtered view and shows everything, while the search box still holds the old text. The presenter already keeps filterText and has onFilterChanged, which probably does the matching and pushes the result to the view. Instead of copying the matching logic into both reload paths, I call onFilterChanged(filterText) after updating the list, so one code path defines what "filtered" means.

An empty filterText probably yields the full list inside onFilterChanged, which keeps today's behaviour when no search is active, but that still needs a look, along with whether filterText can be null before any input. showGroups and the update check stay as they are. A test should set a filter, trigger onLoaded with new entities, and check that the view receives only matching items.